Mouse selection in the sheet header behaves backwards with respect to the mouse handler's selection policy mode. Right now the mode that should ignore header clicks instead edits a cloned cursor and pushes it to the sheet view. The mode that should work on a copy does the reverse and drops the click. Swap the behaviour so each mode does what its meaning says, in both the press handling and the later selection/format update path. Other code relies on the mode numbers meaning the same thing everywhere.

Today the press handler reads `selectionPolicyMode` from `sheetView.getMouseHandler().getMode()`. It returns early when the mode is 1. When the mode is 2 it clones the active cursor, computes the selection on that clone, and then hands the result to the `SheetView` through `setCursor`, `notifySelectionChanged`, and presumably a repaint. The second path, around the row/column cursor, also keys on mode 2. There it swaps in `sv.getRowColCursor()` and later pushes the result back to the view. The numbering is inverted relative to what the mode values mean elsewhere in the project. That probably came from a renumbering of the modes in the mouse handler, which still needs a look to confirm. Whatever the cause, mode 1 should be the "work on a copy" mode and mode 2 the "ignore" mode.

The smallest correct fix is to exchange the literals 1 and 2 at every comparison in this class, and to update the explanatory comments to match. I prefer that over a boolean helper on the handler, because each site currently compares raw ints. Changing only the early return would leave the clone branch and the `getRowColCursor` branch out of step. All five comparisons have to move together. The `isCursorChanged` computation and `sheet.setCursor(view.host.getActiveCursor())` stay unconditional as they are.

I should check the rest of the project for other readers of `getMode()` and for where modes are assigned, so that they agree with the new meaning. A test should cover three cases for both the press path and the row/column update path. In mode 2 a header press leaves the sheet cursor and the view unchanged. In mode 1 the sheet's cursor object is untouched while the view receives the new cursor and a selection-changed notification. Any other mode mutates the active cursor directly.